In the Othello room, a player who makes a move and then resigns in the same write should lose that game themselves. The resign must not be charged to the opponent just because the opponent is now on turn. A player should also be able to request an undo to an earlier step. The next game should then restart from the first steps of the undone game, so the same moves are replayed rather than starting from scratch, and it should be played to its end before the room finishes. Both behaviours need tests. The current test helper can only inject the record-library-and-abort pair, so it has to become able to send any burst of messages.

Today `playBoth` and `play` take only an `abortAtStep`. When the step count equals it and the seat is to move, the player sends the hard-coded pair "30:" and "31:" in one write. Every other turn it plays `firstLegalSquare`. That covers the one existing scenario but leaves no way to test a resign or an undo arriving in the same write as a move. I want to generalise the helper to take a step and a list of messages. The existing abort test then passes "30:", "31:" explicitly and keeps its current assertions.

The helper has one trap. An undo makes the room replay from the first steps, so the step count passes through low values again. With the current check, the injected burst would fire a second time and the test would never end. So after the messages are sent once, `play` sets its local `atStep` to -1. Each seat runs its own `play`, and only the seat to move at that step sends, so a per-call reset is enough. I prefer this to a separate "already sent" flag because it keeps the condition a single comparison.

The new test opens a one-game room. At step 0 black sends "24:d3", "32:1" and "29:" together: a move, an undo request, then a resign. Black's stream must show "32:1" immediately followed by "26:1,Resign,1". That exact string pins which player the resign is attributed to: the sender, not whoever is on turn after the move. This mirrors the CDC test, which expects the resign after a player's own move to lose that player's game. Next, the message two after the result must start with "22:1,d3,2,". That shows the follow-up game starts with d3 already on the board. The third-from-last message must match "26:1,NoMove(Draw)?,[12]", showing the replayed game ran to a normal end. The last message must be "28:", so the room still closes.

On the room side, the replayed game probably needs to keep the same game count and first-player order, so it does not count as the last game. It needs its initial step and time lists taken from the undo. I'll pass `black.toString()` as the assertion message, because the indices into the stream are fragile and a failure needs the whole transcript.